In the package-selection click handler of the registration screen, the local variables holding the tapped row's title and artist text are named `pwk` and `matkul`. These names do not say what the values are. They should describe the package name and package description, so the handler is easier to read and maintain.

When a row in the package list is tapped, the handler reads the text of the `R.id.title` TextView into `pwk` and the text of the `R.id.artist` TextView into `matkul`. It joins them with a space into `paket`, hides `kpaket`, and shows the result in `tpilihpaket`. The names are unclear and say nothing about the data. In this context the title is the package name and the second field is a description of it. I will rename the variables to `namapaket` and `ketpaket`. This matches the descriptive Indonesian naming I am applying to handlers elsewhere in the project, such as the student-list and quiz screens.

This is a pure rename. The view IDs, the concatenation order, the space separator and what happens after the click all stay exactly the same. Both variables are local to `onItemClick`, so nothing outside that method needs to change. No test should see any difference in behaviour: tapping a row should still display "title artist" in `tpilihpaket` and hide `kpaket`.